The recycler-view layout animation helper is called as a static utility that takes the activity as its first argument. That reads awkwardly next to our other receiver-style helpers like getColorExt. Callers such as the metro stop selection screen should call it on the activity itself, and the animation should behave exactly as before.

In this fragment, the metro-station list is handed to submitNewList. Inside that callback, AppUtils.setRecyclerViewAnimation(baseActivity, binding.recyclerView, R.anim.layout_animation) runs, then the fragment logs and calls binding.setType(0). The helper is reshaped into an extension whose receiver is the activity, or probably a Context. It lives in AppUtils' companion object, so a bare receiver call will not resolve. I import AppUtils.Companion.setRecyclerViewAnimation explicitly rather than wrapping the call in a with(AppUtils) block, which would be noisier at every site. I keep the plain AppUtils import in case the file still uses other AppUtils members; that needs a quick check.

The call becomes baseActivity.setRecyclerViewAnimation(binding.recyclerView, R.anim.layout_animation) and stays in the same place in the callback, so ordering relative to logit and setType(0) does not change. Every other caller across the fragments has to move over in the same change, or the build breaks. I also need to confirm the receiver type accepts whatever baseActivity is. A test should confirm that the layout animation is still applied to the recycler once the new list is submitted.